The `Section` model uses a field called `answered` to hold the survey's `allow_skip` setting. Readers take it for a derived "all questions answered" state. The field and its accessors should be renamed so they say what they mean: whether the survey may be skipped.

Today `Section.answered`, with `setAnswered` and `getAnswered`, is only a flag. The class comment even warns that nothing derives it from the questions. The JSON mapper fills it from `allowSkip == 1`, and `SurveyView` reads it to decide whether to add the skip button. The name suggests completion state, and it collides with `Question.getAnswered`, which really does track answers. In `SurveyView` those two sit near each other, which makes them easy to confuse. I'll rename the field and accessors to `skipAllowed`, `setSkipAllowed` and `getSkipAllowed`, and drop the apologetic comment. I won't add any new logic.

The default stays false, so serialized behaviour is unchanged apart from the field name. That might affect any persisted `Serializable` instances, which is probably worth a look. The callers need updating: the mapper, `SurveyView`'s skip-button check, and the test that asserts the flag after parsing an activity. That test should pin `getSkipAllowed()` to true for a survey whose allow-skip value is 1.